The class that represents a reference to a rectangle of worksheet cells is called LoadState. That name says nothing about what it is. Its methods have the same problem: resolveAlt, resolveIfAlt and resolveAltTwo hide what they return. Anyone reading CalculatedFunction, FormulaNode or LookupFunction has to open the class to learn that these branches handle cell ranges and that one variant keeps only numbers and errors. The type and its methods should have names that say it is a range value, what each resolution keeps, and whether it skips SUBTOTAL cells. Formula results must stay exactly the same.

LoadState extends DataValue and holds a sheet plus first and last row and column. It is the range reference that the function helpers expand. In CalculatedFunction, value(i), values(i) and grid(i) check whether an argument is a LoadState or an ArrayValue and then call resolve or toArray. numbers(i) calls resolveAlt on a range and resolveIfAlt on an array. Nothing in the names says that resolveAlt keeps only numbers and errors, that resolveIfAlt does the same while leaving out SUBTOTAL cells, or that resolveAltTwo turns text into 0 and booleans into 1 or 0. The doc comments carry that meaning and the names do not. That is the whole problem. There is no behaviour bug.

I am renaming the class to RangeValue, to match the existing ArrayValue, NumberValue and StringValue. I am also renaming the suffixes to say what each method keeps: resolveAlt becomes resolveNumbersOnly, resolveIfAlt becomes resolveNumbersOnlyIf, and resolveAltTwo becomes resolveAsNumbers. These follow the existing resolveIf and resolveAsValues, and line up with the ArrayValue.NUMBERS and AS_NUMBERS collectors they use. ArrayValue's resolveIfAlt gets the same new name, so the two branches in numbers(i) read alike. Keeping the old names as deprecated forwarders would leave the confusion in place, and every caller is inside the project, so a clean rename is better.

Because the class is renamed, every import, instanceof test and cast has to change. In CalculatedFunction that covers the import and all four helpers. The same goes for FormulaNode's reference-resolution loops, including resolveReferencesIfAlt, which becomes resolveReferencesNumbersOnlyIf with its comment updated. LookupFunction's lookup-value, lookup-array, return-array and if-not-found handling also changes, as does the self-check inside RangeValue where a formula's answer is itself a range. The other places that construct LoadState, or call resolveAltTwo or resolveReferencesAlt, still need a search so the build is clean. Comments that mention the old names need the same search.

A test should show that results are unchanged. SUM or AVERAGE over a range with text, booleans and blanks should give the same numbers through numbers(i). SUBTOTAL over a range that holds another SUBTOTAL should still skip that cell. A single-cell range should still reduce to its value through isSingleCell and getSingleValue, including the XLOOKUP-style if-not-found case, where an empty cell becomes 0. A formula that answers a multi-cell range should still give #VALUE!.